In the news feed, tapping bookmark or a reaction on an item attaches a forever observer that waits for the status to settle before doing its follow-up work. That observer only detaches itself when the status reaches a final value different from where it started. If the user taps again before that happens, or the item is rebound or recycled, the old observers stay attached. They pile up on the LiveData, leak, and can fire their follow-up work more than once. At most one such pending watcher should exist per item, and it should go away when the item's observers are cleaned up.

Today the bookmark click handler reads the current value of bindingData.bookmarkStatus as originalStatus and then calls observeForever with an anonymous Observer. That observer acts and calls removeObserver(this) only when the new status differs from originalStatus and is a settled value, BOOKMARKED or NOT_BOOKMARKED per the comment. observeReactionUpdate follows the same pattern on binding.reactionStatus. Nothing keeps a reference to either anonymous observer. Nothing outside the observer can detach it, and removeObservers in the view model only removes the long-lived observers held in ObserverHolder.

So a pending observer lives until its own condition fires. If the status comes back to originalStatus, or never settles, it stays attached forever. A second tap adds a second observer with a different originalStatus, and both may react to the same later change, so the follow-up runs twice. When the view model is torn down through removeObservers, these observers survive and keep the captured view model reachable.

My fix is to give the view model one field per kind: pendingBookmarkObserver and pendingReactionObserver. Before creating a new pending observer, I remove the previous one if there is one. Then I store the new instance in the field and pass that same instance to observeForever. I also extend removeObservers so it detaches the pending observers next to the ObserverHolder ones, inside the existing null checks on reactionStatus and bookmarkStatus.

I thought about putting these observers into ObserverHolder. But those are the permanent binding observers, and these are one-shot and replaced on each tap, so separate fields in the view model are clearer. I also thought about tying them to lifecycleOwner with observe instead of observeForever. That would change when they run and could drop the follow-up if the owner stops, so I keep observeForever and just track the handle.

Some edge cases remain. The observer still calls removeObserver(this) when it fires, but the field keeps pointing at it. A later removeObserver on a stale, already-removed observer is harmless in LiveData, so I don't clear the field there. Replacing an observer means the earlier tap's follow-up is dropped in favor of the latest one, which is the intended "latest tap wins" behavior. If reactionStatus or bookmarkStatus is ever reassigned to a different LiveData, removing a stale observer from the new one is a no-op. The old LiveData would still hold it, which is probably worth a look. A test should tap bookmark twice in quick succession and assert that the LiveData ends up with a single active observer, and that the follow-up runs once when the status settles. It should also call removeObservers while a change is pending and check that the LiveData has no observers left. The same two checks apply to reactions.